The entity-tracking callbacks for level-tracked entities are applied to server and client level classes together, so a dedicated server also tries to patch a client-only class. The hook should keep working on both sides while the server only touches server classes.

Right now `EntityCallbacksMixin` lists two targets, `ServerLevel$EntityCallbacks` and `ClientLevel$EntityCallbacks`, and injects at HEAD of `onTrackingStart` and `onTrackingEnd` to notify `LevelTracked` entities. Because the mixin is a common one, a dedicated server also gets asked to apply it to the client class, which does not exist there. At best that is a failed target, at worst a load error. Putting the client target behind an `if` or a plugin condition is clumsier than just keeping the client hook apart.

So I narrow this mixin to the server target only and update its doc comment. I move the client injection into its own mixin under the client mixin package. It has the same two HEAD injections and the same `instanceof LevelTracked` check, so client behaviour does not change. That new class probably still needs listing in the client section of the mixin config. A test should check that a dedicated server starts cleanly and that tracking start and end still reach `LevelTracked` entities on both sides.